The sticker editor and the other photo editors use names that mislead anyone reading them. The "emotion" sticker category is backed by an array just called `sticker`. The mixed set is spelled `mixtickers`. The saved output file is a public static called `filenew1`. `addStickerView` takes a drawable resource id but calls the parameter `position`, and a comment has to explain that. A rotation callback spells its argument `roation`. Behaviour is fine. I want these names to say plainly what they hold, used the same way in every activity and in the tests, so the code explains itself without apologetic comments.

The sticker screen works correctly today. Each category button calls `stickerCategories` with an int array from `ExtraClass`. The grid shows those drawables, and the tapped position indexes the array to pick the resource that goes to `addStickerView`. The trouble is only in the names. The emotion button passes `ExtraClass.sticker`, which looks like a generic or default set rather than the emotion stickers. The mixed set is `mixtickers`, with a letter missing. `stickerCategories` calls its parameter `arrayName`, although it is an array of resource ids, not a name. `addStickerView(int position)` hands its argument straight to `setImageResource`, so it is a resource id. A javadoc exists only to warn readers that the name is wrong. `filenew1` reads like a scratch variable for what is really the last saved JPEG that the share dialog and toast refer to.

The cure is to rename, not to add more comments. The `addStickerView` comment is a symptom: once the parameter is called `resId`, the comment says nothing the signature doesn't, so I drop it. I keep the `stickerCategories` javadoc, but rewrite it around the new parameter name, because the note about the Save button being hidden while the overlay is open is still useful. For the arrays, I name the emotion array after its drawables, which are all `emotionsticker1` through `emotionsticker29`. That fits the pattern of its siblings, such as `emojisticker` and `monkeysticker`. I fix the spelling of the mixed set.

`filenew1` is declared as a public static `File` in `StickerActivity`, `TextActivity`, `EditActivity` and `SkinActivity`. I rename it in all four so the save path reads the same everywhere. Partial consistency would just shift the confusion. In `StickerActivity`, `TextActivity` and `EditActivity` the field is assigned in the save task and then read for the media scan, the `ShareActivity` intent extra and the success toast. Every one of those uses has to move together. `SkinActivity` declares the field too, but nothing in it assigns or reads it, so only its declaration changes. While I'm in `EditActivity`, I fix `roation` in the seek bar listener; it is a local parameter, so the fix stays inside that method.

Because these are public statics, references can live outside the file I'm editing. `StickerActivityTest` reads `StickerActivity.filenew1`, `ExtraClass.mixtickers` and `ExtraClass.sticker`, so it must be updated or it won't compile. `ExtraClass` has a second reference further down, around the other sticker arrays, that probably involves the mixed set and needs the same fix. I'll search the whole project for `filenew1`, `mixtickers` and `ExtraClass.sticker` before I finish, including any other screen that might read the saved-file static. The intent extra key stays `"path"`, so `ShareActivity` gets the same data either way.

Nothing about behaviour should change. The same arrays are bound to the same buttons, and the same file is written to the same place with the same JPEG settings. The toast text stays as it is, including its odd grammar, because changing user-visible strings is outside this cleanup. The one real risk is binding a button to the wrong array during the rename, especially the emotion one.

The existing test is the right guard. It lines up each button id with its expected `ExtraClass` array and checks that the grid shows it. With the arrays renamed there, it still pins emotion to the emotion drawables and the first button to the mixed set. The save test should keep asserting that `StickerActivity.savedFile` lands in the "SnapChat Selfie" directory with an `Image<digits>.jpg` name and contains the photo and sticker. The sticker-centre helper should keep decoding the first mixed sticker. If those pass unchanged apart from the names, the rename is faithful.